Several component renderers and list providers call an unclear helper, `s.r` from `com.blankj.utilcode.util`, for their empty-list checks. Readers cannot tell what the check means. These checks should use the library's readable empty-collection utility, so that the guards on functions, children and image URLs are clear and behave the same as before.

In ArticleProvider, `convert` loads the first article image only when `s.r(article.articleImageUrls)` is false. The renderers use the same check on `component.functions`, and ThreeSlotProvider uses it on `item.children`. The name says nothing, so the comments have to explain it in terms of "s.r", which is circular. Several handlers depend on it holding true for null or empty lists, because they later apply `!!` or `get(0)`. `CollectionUtils.isEmpty` from the same utilcode package states that intent directly. I'll swap the import and each call. I'll also reword the comments that mention `s.r`, and I'll leave the guard logic unchanged.

Null and empty lists must still skip the image load, which leaves imageLogo showing its previous content. I also need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the `!!` assertions assume. In ThreeSlotProvider, I'll drop the anko `backgroundDrawable` import and use the platform `background` property instead. A test should pin down that null and empty lists add nothing and load no image, and that a non-empty list loads element 0.